The test helper that walks the app's start leaves the AdSplashActivity alive after it hands off to MainActivity. It is never paused, stopped or destroyed, as the system would do. A leftover splash can keep running work or subscriptions into later tests. The helper should take the splash down once MainActivity is reached.

Right now AppStart builds AdSplashActivity with setup().get(), so it keeps only the activity and drops the controller. It clicks tv_sure on the consent dialog, idles 3000, and reads the started intent to confirm MainActivity. After that the splash stays resumed for the rest of the process. Robolectric never finishes it on its own, so anything it registered keeps living. The new browser helper has the same concern with RxBus being process-wide. It keeps its LaunchActivity controllers so it can pause, stop and destroy them later. Here I only need the splash gone once it has handed off, so I keep the ActivityController and call splash.get() wherever the activity itself is needed.

Calling finish() would not drive lifecycle callbacks under Robolectric. Running pause().stop().destroy() on the controller does, just as the system would. I do it after the MainActivity assertion, so a failed start still throws with the splash left as it was, and before open(main) returns. A test should confirm that the start still reaches MainActivity and that later tests no longer see side effects from a leftover splash.